PDF courses always reopen at page one, even when the reader's recorded page is known, so people must find their place again by hand. Dragging the page seek bar also seems to land one page past the chosen position. Downloaded PDFs are saved under a hard-coded "/sdcard" path, which not every device provides. PDFs should resume at the recorded page, seek accurately, and save to the device's real external storage.

Right now displayFromFile always calls defaultPage(0), so the recorded page on pdfItemInfoModel is ignored. That record is 1-based while the view's default page is 0-based, so I pass getPdfRecordPage() - 1. A record of 0 or less for a course that has never been opened would give a negative page, so I still need to check what the model holds in that case and how the PDF view handles it. The seek bar listener calls jumpTo(progress + 1), and this looks like the cause of the off-by-one. Progress probably already uses the same numbering that jumpTo expects, so I pass progress straight through. I still need to confirm how the bar's max and its updates from onPageChanged are set, so both directions agree.

FOLDER is a static "/sdcard/.1Dtest/". I build it from Environment.getExternalStorageDirectory() instead, as a plain instance field. A test should open a PDF course whose record points past page one and check the view's current page. It should also move the seek bar from the user side and check that the page matches the chosen position.